Rotating the device makes the app's foreground/background listeners fire. The single visible activity is stopped and restarted during recreation, so listeners get a spurious onBackground followed by onForeground, even though the user never left the app. Whatever reacts to those callbacks runs on every rotation. A configuration change should be invisible to listeners: neither event should be reported for it.

Right now LifecycleCallbacks keeps startedCount. onActivityStarted reports foreground when the count goes from 0 to 1, and onActivityStopped reports background when it drops to 0. That handles moving between activities, because the new one starts before the old one stops. A recreation is different. The old instance stops first, so the count reaches 0, and then the new instance starts and the count goes back to 1. Both transitions fire. I also notice that lastForegroundTime is assigned inside the listeners.forEach loop. It gets rewritten once per listener and never set at all when there are no listeners. I'll move it so it is set once, just before the loop.

The fix is to remember, in onActivityStopped, whether the stopping activity isChangingConfigurations, and to skip the background report when it is. The next onActivityStarted skips the foreground report if that flag is set, then always clears it so later real transitions behave normally. I prefer this to deferring the background report with a delay, which would introduce timing. Edge case: a stop that is a configuration change leaves the flag set until the next start or stop, so a start that directly follows it is treated as no change. Tests should rotate with one activity and assert no callbacks. They should also check that a real background/foreground after a rotation still reports both events, and that lastForegroundTime is set when there are no listeners.